The rental certificate usage-detail binding class does not build against the real AndroidX data binding runtime and the Kotlin standard library. It calls helper classes for view mapping, text setting and blank-string checks that come from a support layer we no longer want. Its `onFieldChange` override also does not match the parameter order the base binding declares. I want this class, like the other binding classes in the app, to depend only on the standard data binding and Kotlin APIs. Behaviour must not change: the same texts land in the same views, and the detail row hides when every field is blank.

Right now `UsageDetailBindingImpl` maps its views through `BindingUtils.mapBindings(root, 39, null, sViewsWithIds)`. It sets nine of the detail value texts with `TextBinder.setText` and decides the visibility of `detailValue7` with a nested chain of `StringUtils.isBlank` checks. That chain reads each getter of `usageDetail` again, in order: product name, licence plate, car name, car class, departure meter, member, rental period, rental form, repayment plan. It sets `View.GONE` only if every one is null or blank. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)` and just returns false.

The problem is that these helpers live outside the data binding runtime the class is meant to extend. `ViewDataBinding` declares `onFieldChange(int, Object, int)`, so the current `@Override` has the wrong parameter order and cannot compile against it. The same mismatch shows up across the sibling binding classes: the driver info binding, the customer info form and the shop name binding all use the same kind of local helpers. The fix is to point every one at the library originals. This file is my piece of that.

For the view mapping I'll use `ViewDataBinding.mapBindings`. Its first argument is a `DataBindingComponent`, which is null here because the class has no custom component. The count of 39 and the `sViewsWithIds` table stay exactly as they are. Text goes through `TextViewBindingAdapter.setText`, which is the adapter the generated code would normally call. Blank checks use `StringsKt.isBlank` from the Kotlin stdlib.

I considered replacing the blank checks with a plain `trim().isEmpty()` or `TextUtils.isEmpty`. Neither treats whitespace the same way as `isBlank`, so a value made only of spaces could flip the visibility decision. `StringsKt.isBlank` keeps the semantics intended by the surrounding comments. The explicit null check before each call must stay, because `isBlank` takes a non-null `CharSequence` and would throw on null. The `usageDetail != null` guards also stay, so a null certificate still ends with the row GONE.

The order in which the text calls run does not change. The mapping of detailValue numbers to fields also stays as it is (1 repayment plan through 10 car name), so no view swaps content. `onFieldChange` only needs its parameters reordered; it still returns false, because this binding observes nothing. The other binding classes get the same treatment: same imports, same `mapBindings(null, …)` form, same signature fix. `DriverInfoBindingImpl` also needs its `super(...)` call moved to the very start of a private constructor that takes the bindings array. The customer info form needs `invalidateAll()` instead of its old rebind call, and `ObservableBoolean` where it used the loading-state type. Whatever else referenced the old helper packages probably needs the same look before they can go away.

Tests should pin down a few things. The class compiles, and `onFieldChange` is a real override. Each of the nine text value views receives the text derived from its field. For `detailValue7`: a null `usageDetail` gives GONE, and all fields null or whitespace-only gives GONE. A single non-blank field anywhere in the chain, including the last one (repayment plan), keeps the view at its computed visibility.